The static helpers on ReactionRequest that set or clear the message server key and the emoji are public. Any code can then mutate an instance, which goes around the message's builder-style API. They should be closed off so that ReactionRequest exposes no such mutators.

Right now ReactionRequest has five public static helpers: setMessageServerKeyOf, clearMessageServerKeyOf, setEmojiOf, setEmojiBytesOf and clearEmojiOf. Each one takes an instance and calls the matching instance mutator, such as setMessageServerKey or clearEmoji. Because they are public, anything on the classpath can change a message after it is built. The normal way to construct the message is through its builder, and these helpers open a second path. I'm making all five private. That keeps them usable inside the class, probably from the Builder, without exposing them. I'm not deleting them, since something nested may still call them, and I'm not changing their bodies or the instance mutators they call.

The edge case that matters is outside callers. Once the helpers are private, any code outside ReactionRequest that calls these helpers directly will stop compiling. I still need to search the project for uses and move those callers to the builder. A test should confirm that building through the builder still sets and clears the server key and the emoji, both as a String and as ByteString. A reflection check can confirm that none of the five helpers is public anymore.